In the call-in-progress screen, a call status update that arrives after End call can crash the app. The stored call in progress is then a plain CallInProgress, not a running conference, and the list write-back fails on it. Status updates after ending a call should be handled without crashing.

Right now, after merging members into mCallInProgress, the code checks only whether the incoming callInProgress has fewer members than mMemberList. If it does, it writes the merged list back and persists it through StorageUtil.storeRunningBulkConf, casting callInProgress to RunningConfBulkState. That cast is the problem. A call status (-127) delivers the stored call in progress, and once End call has cleared it, the object is a plain CallInProgress. So when its list is shorter, the cast throws ClassCastException.

The fix is to add an instanceof RunningConfBulkState check to the same condition. Only a running conference gets written back and stored, and everything else skips the block. I keep the size comparison as it is. The merge into mCallInProgress still runs for both types. It is probably worth checking other spots in this activity that make the same cast. A test should feed a plain CallInProgress with fewer members than the merged list and assert there is no crash and nothing is persisted. A second test should confirm that a shorter RunningConfBulkState is still stored.